The shared-preference keys for the logged-in user ("token", "uid", "user_info") are typed out as raw strings in every login, bind, logout and profile screen. One typo would quietly break login state. The keys should come from a single shared definition that every screen uses.

Today ShareActivity loads the stored LoginInfo by calling SharedPreferenceUtil.getSharedStringData with the literal "user_info". Gson then parses the result, and the nickname and invite code are displayed. The same literal is written in LoginActivity, PhoneLoginActivity and WxBindActivity. SettingsActivity clears it on logout, and SignFragment and MyFragment read it. "token" and "uid" are repeated across those files in the same way. Nothing links the readers to the writers, so renaming a key or misspelling it in one place gives an empty read and no compile error.

I am adding a constants holder, SPConstants, and pointing every read and write at its TOKEN, U_ID and USER_INFO fields. I could add key-specific getters to SharedPreferenceUtil instead, but that would change how every call site works. Plain constants keep the change mechanical. The values have to stay exactly "token", "uid" and "user_info", or data already saved on devices becomes unreadable. Other files probably still use the literals and need a search. A test should check that each constant matches its old string.